Several test classes fetch the application context on their own: some call ApplicationProvider inline and some keep a private property for it. The tests should reach the application through one shared route from their common base class, so the repetition and extra imports go away.

Right now StartRoutesTest calls WorkManager.getInstance(ApplicationProvider.getApplicationContext()) inline. EntriesTest does the same. SyncTest keeps a private context property, and CaptureTest keeps a private app property of type Application. Each of these classes extends AppTestBase, so the lookup belongs there as an Application-typed property. I'm calling it app to match what CaptureTest already uses. I'm typing it as Application and not Context because CaptureTest passes it to shadowOf to grant permissions, and that needs the Application. An Application still works anywhere a Context is expected: WorkManager, filesDir, TestListenableWorkerBuilder and WorkManagerTestInitHelper.

In this file the only changes are dropping the ApplicationProvider import and passing app to WorkManager.getInstance. The other test classes drop their own properties and imports. The base class picks up the ApplicationProvider and Application imports. Behaviour stays the same. The existing check that "periodic_sync" has exactly one work entry is still what guards the test.